In the practice share list, running a second search before clearing the first one breaks the restore. Clearing the search words should bring back the list that was showing before any search began. Today it brings back the previous search's results instead. The original browsing list should survive any number of consecutive searches until the words are cleared.

Right now `doSearch` in PractiseShareFragment always sets `preDataList = mCommonAdapter.getDataList()` and then asks the PractiseDetailActivity host to run `getThemeList` with the search words and an empty search_type. On the first search this captures the real browsing list. Once a result has replaced the adapter's data, a second search captures those results instead. `doClearSearchWords` then restores them, or shows the empty state if that search found nothing. The fix is to take the snapshot only on the first search of a session. I'll track that with a boolean flag that `doSearch` sets when it takes the snapshot and `doClearSearchWords` resets.

I'd rather not clear `preDataList` to null as the marker. The clear path already treats null or empty as "show the empty state", and a real pre-search list can itself be empty. A separate flag keeps those two cases apart. Sibling screens such as AddCreativeMemberActivity, DocumentDirActivity, CreatePointFragment and PractiseDataFragment get the same treatment. Where their filter dialogs reload the list, the flag is reset there too. This fragment has no filter path in what I'm touching. If it has another path that reloads the list, it probably needs the same reset, and that still needs a look. A test should run search, search again, then clear, and expect the original list. It should also run search, clear, then search again and confirm that a fresh snapshot is taken.